Compiler and lint warnings in the camera app's activities and MyData are cluttering the build. The main layout lookup in the settings screen carries a cast that isn't needed, and similar noise exists elsewhere. The cleanup should quiet these warnings without changing any behaviour.

In A4_SettingModeActivity's setup, mainLayout is assigned from ui.getFrameLayoutFromID(R.id.mainlayout, R.drawable.setup_bg) with an explicit (FrameLayout) cast. Going by that method's name, it probably already returns a FrameLayout, which would make the cast redundant and explain the warning. I still need to confirm the declared return type before dropping it. If it does return FrameLayout, removing the cast changes nothing at runtime, and the scroll view and linear layout built on mainLayout stay the same.

I'm doing the same kind of tidy-up in the sibling files. A2 should read SENSOR_SERVICE through Context rather than this. A3 drops the Bitmap casts on Unity.getBitmapFromFile(...).get(), which should only compile if that already yields a Bitmap. A3 also assigns max_str directly instead of through a temporary. MyData.readBytes returns byteBuffer.toByteArray() directly. None of this needs new tests, because behaviour stays the same. A clean compile plus opening the settings screen is the check.